The videos screen's paging code is hard to follow and hard to change. Toasts, the "no internet" message, the network check and the list's layout animation all go through helpers with meaningless names. The whole scroll listener is an anonymous class declared inside the try block that sets up the adapter, and the page-append work is another anonymous Runnable nested inside it. I want the same behaviour with readable helper names, and with the scroll and paging logic standing on its own. Then the paging bounds and the shutdown and no-network paths can be reviewed and tested without digging through nested closures.

Today the fragment sets `adapter.items = displayedVideos` and attaches the adapter. It hides the progress bar and calls `d.d.a.d.a.O1(videosRecyclerView, 0)`. It then registers an anonymous `RecyclerView.OnScrollListener` via `videosRecyclerView.i(...)`, all inside one try/catch. When paging is due, that listener checks two shutdown flags: `preferences.isEmergencyShutdown()` and the raw `emergency_video_shutdown` boolean. It then checks the network through `c.t.a.a.d.a.j`, shows `progressView`, sets `loading = false`, and posts an anonymous Runnable 1500 ms later to append the next page. Messages go through `Q1` (text) and `P1` (no connection). None of these names tell a reader what happens.

I'll use the named helpers the other screens are moving to. `Utils.showToast` replaces `Q1`. `Utils.showNoInternet` replaces `P1`; it shows a short "No Internet Connection" toast, which is probably what `P1` did, though I'll confirm. `AppUtils.isNetworkAvailable` replaces `j`. `Utils.runLayoutAnimation` calls `scheduleLayoutAnimation` and ignores its type argument, which is fine since every caller passes 0. The raw preference access also moves from `preferences.sharedPreferences` to `preferences.prefs`, matching how the activity now reads `rating_count`. `PreferenceHelper` has to expose that field under the new name. I'll check every other reader of the old field name compiles after the rename.

For structure, I'll make the listener a named inner class, `VideosScrollListener`, instead of a static nested one. A static nested class would need every fragment field passed in or made reachable. The inner class keeps implicit access to `displayedVideos`, `videoList`, `adapter`, `progressView`, `loading` and `activity`, so its body barely changes. It will still hold an explicit `fragment` reference for code that takes the listener. The delayed page-append becomes `NextPageRunnable`, constructed with the listener. The setup method's try/catch then only covers adapter setup and registration. I also need to reread the comment about when `loading` becomes true again, and make it match where the code actually restores it once the runnable has moved out.

Edge cases to keep an eye on: the append bound clamps `endIndex` to `videoList.size() - 1` and the loop is exclusive, so the last element of `videoList` deserves a careful look. `adapter.f()` is called per appended item. The end-of-list toast fires only when `layoutManager.m1()` equals `videoList.size() - 1`. The no-argument `Handler` binds to the calling thread's looper, which is the main thread here, so behaviour stays as before.

Tests should pin down the following. With 5 shown and 12 total, one page appends items 5 through 9. Either shutdown flag shows the "something wrong" toast and loads nothing. No network shows the no-connection message and leaves `progressView` hidden. While a page is pending, further scroll events do not post a second load. The end message appears only at the true last item.